VehicleObstruction and its sibling XMLBeans interfaces no longer resolve against the compiled schema type system they load, because their handles are out of step with it. As a result, Factory creation, parsing and casts fail at run time. Every interface's handle should match the current compile again.

Each interface loads the same compiled type system, s884B1AE2AC1236CFCFF73FA32AF2A662, and resolves its own handle from it. VehicleObstruction asks for "vehicleobstructionf0c0type". The comment above that field warns that a different handle there makes every Factory cast to VehicleObstruction fail. The hash suffixes in the handles seem to have shifted as a set, since VmsUnit, Source, SpeedValue, WeatherData, TrafficFlow and the others all need new suffixes too. So the fix is to point each handle at the name the current type system actually holds. For VehicleObstruction that name is "vehicleobstruction5cb4type". The type-system name itself stays the same.

I could regenerate the schema so it matches the old handles instead, but the other interfaces already depend on the current compile. A partial update would leave a mix of resolving and failing types, so every interface in the package has to move together. That includes the ones not listed here, which still need a check. A useful test loads each interface's type, asserts it is non-null, and round-trips a Factory.newInstance() and a parse. That includes casting to VehicleObstruction through its Obstruction supertype.